The line display service has three related problems. The font and attribute read from the device entry never take effect. Creating a window can fail while the parsed form elements are iterated and resized. After a window is created, the service still reports the old row and column counts. Configured fonts should apply, window creation should complete, and callers should see the new window dimensions.

Near the top of the setup code, the attribute byte from the JposEntry is shifted left by 4, ORed with the font byte, and stored in a local `yFont`. That local is then thrown away, so the configured font never reaches the device. Assigning the result to the `m_yFont` field fixes this. I should check that `m_yFont` is declared and is what later drawing code reads. In `createWindow`, the loop walks the Vector returned by `ICG.getParsedICG()` while scrolling elements are resized. If the resizing adds or removes elements in that same collection, the for-each iterator probably throws a ConcurrentModificationException. I iterate over a copy, `new Vector(V)`, so that changes to the collection leave the iteration alone, rather than rewriting the loop with index bookkeeping.

Once the ICG is written back and `setupWindow(this.WIN1)` runs, the service still holds the previous `__m_nRows` and `__m_nColumns`. I set them to `nWinRows` and `nWinColumns` there, before `__m_bWin1Avail` is marked true, so that the dimensions are correct when the window becomes available. Tests should check three things: a configured font and attribute produce the expected combined byte in `m_yFont`, creating a window with scrolling elements completes without an exception, and the row and column counts match the requested window afterward.